The Facebook share callbacks in FNShareImpl use meaningless parameter names, arg0 for both the success result and the failure exception. This makes the failure logging and the error forwarded to the listener harder to read. Give these parameters descriptive names without changing any behavior.

In the anonymous FacebookWrapper.IFacebookSharingListener passed to FacebookWrapper.getInstance().share, onSuccess takes a String named arg0. onFailure takes a FacebookException also named arg0. That exception's getMessage() is both logged through LogUtil.e and passed to listener.onFail along with item. The name says nothing about what the value is. A reader has to check the type to know that the failure branch is reporting the exception message. I'll rename the success parameter to result and the failure parameter to error. These are plain local parameter names, so a rename is all that's needed. Wrapping, retyping or otherwise reworking the callbacks would only add risk.

Parameter names don't affect the override signatures, so nothing else has to change. The remaining callback after onFailure isn't part of this cleanup, and I'll leave it alone. Behavior stays the same: the same log messages and the same null check on listener. A test, if one is written, only needs to confirm that a failure still passes the exception message to onFail.